Code that uses the project's MutableArray still calls the old Vector-style accessors getCount, elementAt and addElement. Callers should move to the size/get/add style so list handling reads like standard Java collections and stays consistent across the codebase. Behaviour must not change.

In PivotSourceBinder, the constructor collects the cache's pivot tables into pivotList and takes the first one only when getCount is above zero. setState refuses pivotSource mode with an InvalidState exception when getCount is zero, because adjustPivot reads pivot without a null check. Each of those calls maps directly to the size/get/add style: getCount becomes size, elementAt becomes get. The comparisons against zero stay exactly as they are, so the empty-cache guard and the null-pivot protection keep their meaning.

I move every caller rather than leaving two naming styles side by side. DateGroupItems changes alongside, swapping addElement for add and elementAt for get in its group-item building and markUsed. Other MutableArray users still need a search for the old names. Existing tests for the empty-cache case should still pass: pivot stays null and switching to pivotSource throws. With one or more pivots present, the first is still picked.